The wiki screens pass a display "mode" around as a bare integer, and the right-hand product list, the detail activity and the wiki fragment all compare it against literal numbers such as 0, 1, 3, 4, 5 and -1. A reader has to remember or look up that 4 means the corporate folder and -1 means nothing is selected, and a wrong number would compile silently. I want every mode check in these classes to use the named mode constants ProductItemView already defines, with no change in behaviour. The code should then say what each branch means and stay consistent when modes are revisited.

Today the right-hand wiki view keeps `currentMode` as a plain int. It starts at 0, and the company and corp-folder selection callbacks set it to -1, 0, 1 or 4. It is then tested as a raw number in many places. The click handler checks for 0 or 4 before it requires resources on disk. The title setup and product loading switch on 0, 1 and 4. The card and brand buttons also handle 3. The download handlers skip the local product and company updates when the mode is 4, and the download starter switches on 0, 1 and 4. The inner adapter's delete and visibility callbacks switch on `mMode` with 0 and 4. The same numbers also appear in ProductItemView and in the detail activity and fragment that receive the mode.

The root issue is that the meaning of each number lives only in comments. ProductItemView carries a comment mapping the numbers to its MODE_ constants: 0 offline, 1 online, 4 corporate folder, 5 demo proposal, 6 demo-proposal favourites and -1 none. Nothing in the compiler ties the literals to that mapping. Anyone changing one site has to trust that every other site uses the same numbering.

I will replace every literal in this class with the matching ProductItemView constant. That covers MODE_OFFLINE, MODE_ONLINE, MODE_CHANNEL, MODE_CORP_FOLDER and MODE_NONE. The field initialiser becomes MODE_OFFLINE, so the starting value stays 0. I am not introducing an enum or moving the constants elsewhere. The mode is already passed as an int through ProductItemView, the fragment and the detail activity, and switching to an enum would mean reshaping those interfaces in one pass. Reusing the existing constants keeps the work a pure rename. Every comparison keeps its current branch structure. That includes the odd points: the three download cases stay separate even though they do the same thing, and mode 4 still reads `currentCompany` before setting the title. Tidying those would change behaviour or at least intent, and that belongs in a separate change.

One edge case to verify is that the constants are `static final int` fields set to literal values. Java only accepts them as `case` labels if they are compile-time constants, and the switches here and in the adapter depend on that. The values also have to equal the numbers they replace, including MODE_CHANNEL being 3 and MODE_NONE being -1. Otherwise the channel branch of the button handlers or the "no company" layout would quietly stop firing. Some explanatory comments in this class still mention the numbers, for example "modes 0 and 4" and "-1 or 3". Those still read correctly against the constant values, so I can leave them.

The other sites have to change at the same time, or the cleanup is only half done. ProductItemView's own switches in its bind logic and `getIcon` move to its constants, and the mapping comment there becomes redundant. The detail activity gets an import of ProductItemView and uses MODE_CHANNEL, MODE_CORP_FOLDER, MODE_ONLINE and MODE_DEMO_PRO in its `showMode` checks. The wiki fragment gets the import and uses MODE_ONLINE in its server check. Any remaining literal mode comparisons elsewhere in the project still need a search.

Since behaviour should be identical, a test should pin down the constant values themselves: 0, 1, 3, 4 and -1 for the ones used here, and 5 and 6 for the demo modes. A renumbering would then be caught. Beyond that, I would check a few things by hand. Selecting an offline company, an online company and a corp folder should give the same buttons and the same download-and-delete behaviour as before. Clearing the selection should still show the description container.